Across the merchant app's view models, HTTP calls built with ApiRequest pass a bare literal 1 as the method argument, and sometimes a comment explains it means POST. Readers must remember what the number means. The calls should name the method clearly, without any change in behavior.

In ChangePasswordViewModel both request builders, the password change and the logout, construct ApiRequest with a literal 1 as the first argument and then call setParams with queryParams. Other view models do the same. Some, like FeedbackViewModel and BindPhoneViewModel, carry comments saying 1 means POST, so the intent is clear but the code itself doesn't say it. Since ApiRequest probably sits on Volley, Volley's Request.Method.POST is the named constant whose value is 1. Using it keeps the wire behavior identical and makes the method obvious. I prefer it over a local constant in each class, which would duplicate what the library already provides.

Each affected file needs the com.android.volley.Request import. The change is mechanical and behavior-preserving, so a test only needs to pin down that both requests still go out as POST with the same params and tags. Passing "logout" to executeRequest stays as it is. The leftover "1: POST" comments elsewhere can be trimmed later.